In NoticeDialog, the local names make the dialog setup hard to follow. The close button is held in a capitalised variable called `Exit`, which reads like a type or constant rather than a view. The HTML string prepared for parsing is called `test`, which suggests leftover debugging code. Anyone changing the notice or update branches has to work out what these hold. The names should describe what they refer to. The dialog's behaviour must not change: visibility, click handling and forced/non-forced logic stay exactly as they are.

Right now the dialog finds the close button through ViewLookup.findView using "btn_stardust_notice_close". It stores it in `Exit` and attaches a plain dismissDialog click listener. In the update branch, a non-forced update makes `Exit` visible and replaces its listener with dismissOnUpdateClose. A forced update hides it. In the notice branch, the body text has "text-align: right" (with any spacing around the colon) rewritten to "text-align:end". The result goes into `test`, which is passed to Html.fromHtml. A forced notice hides both `confirm` and `Exit`. The logic is fine; the problem is only the names. `Exit` breaks Kotlin's lowerCamelCase for locals and doesn't say it's a Button. `test` hides that the value is the prepared HTML.

I'll rename `Exit` to `closeButton`, matching the resource id and the neighbouring `confirm` and `contentTextView`. I'll rename `test` to `html`, because it is exactly what Html.fromHtml consumes. I considered inlining the regex replacement into the fromHtml call and dropping the variable. I'm keeping a named local because the comment above it explains the transformation, and a short name keeps the replacement readable. Restructuring the listener setup is out of scope, since the point is zero behavioural change.

Both names are method-local, so every use inside this method has to change with them: the declarations, the non-forced update visibility and listener, the forced update hide, the forced notice hide, and the Html.fromHtml argument. Nothing outside the method can refer to them. The only risk is missing an occurrence, and the compiler would catch that. A useful test would show a non-forced update and check the close control is visible and runs the update-close path. It would show forced notices and forced updates and check the close control is gone. It would also check that a notice containing "text-align : right" still renders with end alignment.